The new-phone binding screen still uses the old activity base API. It reads the bean with getObjectArg, fires the request with requestBinding, overrides onBack, and reaches the user through userSession. Sibling account and hospital screens now use the renamed base-class members. This screen has to follow so it compiles against the updated base, and so that binding still saves the new number after a success.

Right now onInitView pulls the CaptchaVo from the old-phone step via getObjectArg("bean"). Confirming calls presenter.setBindingParams and then presenter.requestBinding(phone). The result arrives in an onBack override. On code 30101 that override writes the response into PrefUtil.KEY_PHONE, updates the user's mobile through userSession.getUser/setUser, notifies listeners, finishes, and swaps msg for "修改成功". In every case it dismisses the loading dialog and passes the result to super with a blank response. Other screens, such as MAccountPwdNewActivity and ChooseNurseServiceActivity2, are moving to readStringExtra/readSerializableExtra, handleServerMessage, doRequest and app.getUser/app.setUser. So this screen has to rename its calls to match, or it will stop overriding the base callback and its calls will no longer resolve.

I keep the change to a straight rename: readSerializableExtra("bean"), doRequest(phone), handleServerMessage for the override and its super call, and app for user access. The 30101 logic stays as it is. I still need to check that PhoneBindingRequest really offers doRequest(String) in place of requestBinding. I also need to confirm that app is a field reachable from MABasePhoneBindingActivity. The card-edit screen calls UserSession statically, so the access style varies between screens. A test should check that a 30101 result stores the phone in prefs and on the user, finishes the screen, and shows "修改成功". Other codes should just dismiss the dialog and reach the base handler.